When someone asks the AI assistant to open an app by typing its Latin name in lower case, such as "打开wechat", nothing opens if the installed app's label uses mixed case, like "WeChat". Queries like "qq" already work against a label such as "QQ", because that label is all capitals. Users should not have to match the label's exact capitalisation. An app asked for by its Latin name should open regardless of case. Chinese names should keep working as they do now. This should be covered by a test that opens such an app through the assistant.

In OpenApp, the code walks the installed launcher apps and takes each label from getApplicationLabel. It upper-cases only the query, then checks whether the label contains it, and the first match in list order wins. That covers labels that are already all capitals, which is why "qq" finds "QQ". For "wechat" it searches "WeChat" for "WECHAT" and misses, because the label is left in mixed case. The real problem is that the comparison is one-sided.

The smallest fix is to upper-case the label as well and keep the contains check. Then both sides are in the same case, and the existing comment about Chinese text still holds, because upper-casing leaves Chinese unchanged. I could use a regionMatches-style ignore-case search, but contains has no ignore-case form. Normalising both strings keeps the line readable and matches what the code already does. One side effect is that more labels can now match a short query, so first-in-list-wins picks up a little more ambiguity. That ordering rule stays as it is. The code comment needs rewording to say case is ignored and to give the wechat example.

The test in AiAssistantTest should set up a realistic app. That means registering an activity for com.tencent.mm with a MAIN/LAUNCHER intent filter and a non-localised label "WeChat". Then it opens the assistant from MainNowActivity and waits for the first weather answer. Before sending, it drains the activities started so far, so the earlier screens cannot satisfy the check. It then sends "打开wechat", waits for a started activity, and asserts that its component is exactly the launcher component. That pins down that a lower-case Latin query reaches a mixed-case label.